In MeasurementManagerImpl, three operations drop the caller's request: deleting registrations, registering a web source and registering a web trigger. Each one forwards null to the measurement manager instead. Callers' deletion criteria and web source/trigger details are lost, so these calls cannot do what was asked.

Each of the three wrapper methods in MeasurementManagerImpl builds a background scope with CoroutineLauncher.createScope(Dispatchers.background). It starts an async block and wraps the result with d_2.e. The block itself calls measurementManager.deleteRegistrations, registerWebSource or registerWebTrigger with a literal null. The enclosing method takes its own argument, named deletionRequest for the deletion call and request for the two web registrations, but that argument is never used. The underlying API either gets no criteria or probably rejects the null outright.

The fix is to pass each method's own parameter into the block. The lambda captures it directly, so nothing else in the scope or launcher setup needs to change. Building a default request inside the wrapper would be wrong, because it would still ignore what the caller supplied. It is still worth checking the other wrappers in the class for the same null pattern. I also need to confirm that the parameter types match what measurementManager expects, so no conversion is needed. A test should use a fake MeasurementManagerApi and assert that each call receives the exact request object the caller passed.